The tab bar's highlighted screen is selected by bare integers such as 1, 2, 3 and 4, and these are scattered across activities. Nobody can tell at a call site which tab a number means, and a wrong number quietly lights up the wrong tab. I want every call that highlights a tab in SeeallSingle to say by name which screen it selects, with behaviour unchanged, so that the code reads clearly and mistakes are easier to catch.

In SeeallSingle the branch on `which` calls `fragTab.higlightCurrentScreen` with a raw index for each tab. The "Singles" branch and the final else branch ("Bundles") both pass 4. "Rhymes" passes 2, and the branch between Rhymes and the final else passes 3. Judging from HomeScreen using 1 and MainActivity using 4, the numbers probably map to home, rhymes, search and store. That mapping is only tribal knowledge, and nothing at the call site explains why Singles and Bundles share the value 4.

I'll switch these calls to named constants on `CommonTabFragment`: `SCREEN_STORE` for 4, `SCREEN_RHYMES` for 2 and `SCREEN_SEARCH` for 3, plus `SCREEN_HOME` for 1, which HomeScreen uses. The constants must live on the fragment that interprets the index, because that keeps the meaning next to the code that reads it. A separate enum would push a signature change into `higlightCurrentScreen` and every caller, and that is more churn than a readability cleanup justifies. Each constant has to hold exactly the literal it replaces, or a tab will shift without warning. I still need to check how `CommonTabFragment` handles these indices, so the names I pick match what each value really shows. I'll keep the misspelt method name, since renaming it belongs to a separate change.

The same cleanup runs through MainActivity and HomeScreen for the tab indices. The nearby magic numbers get the same treatment there: SDK version checks, HTTP 200, and the network state values 1 and 2, which become `AppConstants` entries. A test, or a quick manual pass through each `which` case, should confirm the same tab lights up as before: store for Singles and Bundles, rhymes for Rhymes, search for the third case.